The generated binding classes, ActionTextBinding among them, refer to the data binding runtime through opaque short names such as c1.f_2 and c1.v_2.y. That makes them hard to read and maintain. They should use the real androidx.databinding types and methods instead, with behaviour unchanged.

Today the ActionTextBinding constructor takes its binding component as a c1.f_2. It maps the root view with c1.v_2.y(bindingComponent, root, 1, null, null), using one slot and no include or id tables, and casts slot 0 to the TextView that becomes titleText. These names are opaque, so nobody can tell what the code depends on. The sibling bindings (SimpleTextBinding, SingleTextBindingImpl, TextValueBinding and the others) call the same thing through the same names. They move to DataBindingComponent and ViewDataBinding.mapBindings, so I do the same here with explicit imports. I do not add a local wrapper, because that would only swap one alias for another.

The arguments and the slot index stay exactly as they are, so the view mapping should behave the same. I should still check that the TitleBinding4 super constructor accepts a DataBindingComponent. A test should confirm that inflating the layout maps titleText and tags the root with this binding.